The registry-update node action, and several sibling operation classes, are full of casts that do nothing. Values are cast to the exact type they already have: registry lookups, node objects, property lists, and even a freshly built Integer cast to Integer. Each one raises a "redundant cast" warning, and together they bury real warnings and make the code harder to read. Please clean these up across the affected operation classes. Compilation must stay clean and runtime behaviour must not change, including for null lookup results and for the invalid-registry-action error text.

The update-registry action looks up registry entries in several branches: inline descendants through m_clientRegistry.getInlineDescendant, checked-out objects through getCheckedOutObjectById, and local objects through getLocalObjectById. Each result is cast to the interface of the local variable it lands in. The same happens with m_node.getObject() going to IDfSysObject, and with getProperties().getList(...) going to IDfList for the "RemoteModeRegsitryRemoveInlineDescendantList" key. In the shared-document loop, checkedOutObj is cast to IDfCheckedOutObject on every call. The invalid-action path wraps new Integer(iUpdateType) in an (Integer) cast before calling toString().

These casts are all identity casts. The declared types of those methods and variables probably already match the targets, which is why the tooling flags them. They add noise and warnings and have no effect. The plan is to delete each cast and leave the expression otherwise untouched. If any of these methods returns a wider type than I expect, the build will fail on that assignment rather than misbehave silently, so compiling is the real check on every removal.

I could go further. I could replace new Integer(x).toString() with Integer.toString, or strip the leftover parentheses around the constructor calls. I am choosing not to. The goal is a purely mechanical cleanup with no behavioural surface, and rewriting the boxing changes more than the warning asks for. The doubled parentheses look a little odd, but they are harmless and can be tidied separately. Suppressing the warnings with annotations would also avoid the noise, but it leaves the clutter in place and hides any future cast that does matter.

Edge cases are mostly about null and overloads. A cast on a null reference passes the null through, and so does the plain assignment, so the existing null checks still guard the same paths. Examples are the checks after getInlineDescendant, after getCheckedOutObjectById, and after getLocalObjectById before removeLocalObject. Overloads need more care. Where a cast sits on a method argument, removing it could change which overload the compiler picks if the argument's static type differs from the cast target. In this class the casts are on assignments and receivers, not arguments, so that does not arise. In sibling classes like the move step's m_copyOperation.add(object), I should confirm that object is already declared as IDfSysObject.

The same pattern appears in other operation classes, and they get the same treatment. The move step has casts on node.getObject(), on folder-id accessors of sysObject, and on the undo unlink list. The create-new-object action has casts on getOperationInternal, createObjectFromTemplate and getEffectiveObject. The detected-attributes action has casts on getObject and getEffectiveObject, plus a doubled (IDfProperties) (IDfProperties) where opProps.get("AclNames") is read. That one should be reduced to a single cast rather than removed, because get probably returns a general type and the downcast there is real. Other files with the same warning pattern probably need the same pass, and they still need a look.

Since nothing should change at runtime, tests mainly need to confirm that. The module should compile with the redundant-cast warnings gone and no new ones. Existing registry tests should still pass for checkout, cancel-checkout and remote-mode paths, especially the inline-descendant removal list in remote mode. A test that triggers throwInvalidRegistryActionException should confirm that the update type and action still appear as plain decimal strings in the message.